Code that walks message field trees keeps casting the results of getChild and getParent to MessageFieldNode, even though every node in these trees is one. The casts add noise and hide type mistakes. Tree navigation should return MessageFieldNode directly so callers can drop the casts.

In SchemaChildAction, both loops over the parent's children cast each parentNode.getChild(i) to MessageFieldNode only to call getAssocDef. The same cast shows up in SchemaNodeUtils, SchemaRootMenu, NodeActionMenu, MessageSchemaApplicator and elsewhere. MessageFieldNodeImpl extends DefaultNode< MessageFieldNode >, so the node type parameter already exists, but getChild and getParent probably still expose a broader type, which is why callers cast. I will make those accessors return the type parameter. The other choice is a typed helper on MessageFieldNode, but that leaves two ways to walk the tree, and every caller would still need editing.

Once the accessors are typed, I remove the casts in this file's two loops and at the other call sites. Callers that use a non-MessageFieldNode tree through the same base class need a look. Behaviour should not change, since each cast was assumed to succeed. The existing schema insertion-order tests should still pass, and a compile-level check is enough to confirm the accessors return MessageFieldNode.